The hand-written Moshi adapters, including HistoryResponseJsonAdapter, build their List element types through an app-level helper, AppUtils.newParameterizedType, rather than through Moshi itself. The JSON adapters should rely only on Moshi's own API, so their type construction stays consistent and they do not depend on unrelated utility code.

At present HistoryResponseJsonAdapter imports common.util.AppUtils for a single purpose. It calls AppUtils.newParameterizedType(List::class.java, HistoryItem::class.java) to build the type that the nullable "data" adapter uses. Moshi ships Types.newParameterizedType with the same argument shape, and the adapter already depends on Moshi. The utility dependency is an extra coupling that brings no benefit. It also looks unclear and inconsistent across the codebase: some adapters import the helper from g.j.AppUtils and others from common.util.AppUtils.

I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The same swap applies in the sibling adapters: Library, EShopCoupon, ProfileOption, Profile and MessageComponent. Whether AppUtils.newParameterizedType is still used anywhere else needs a check before anyone considers removing it. A test should round-trip a HistoryResponse whose "data" holds several HistoryItems and also a null "data". Each array element should decode as a HistoryItem, and a missing list should stay null.